When the user opens the logout confirmation sheet in user settings and then rotates the screen, the page rebuilds and the sheet comes back. Tapping its confirm button should still close the sheet without crashing, and the button should still be labelled.

Right now BaseBottomSheetDialog's submit click calls submitListener.onSubmit() without any check. The comment there assumes setSubmitListener has always been called first. After a configuration change, though, the fragment manager restores the sheet on its own and nobody sets the listener again. Tapping confirm then throws a NullPointerException. The label lookup has a similar weak spot: it calls args.getString(...) without checking whether getArguments() returned null. I don't know that restoration loses the arguments, but guarding the call costs nothing, and "确认" is already the default.

I could make the listener survive recreation, but the caller's callback is tied to the old activity. So I only guard it. With no listener, a tap just dismisses the sheet, and the comment should say that. A test should open the logout sheet, recreate the activity, confirm, and check that the "QuitLoginDialog" fragment is gone.